The search form's city selection reaches the city picker library through cryptic names such as a_2 and b(), which are hard to read and probably do not line up with the library's public API. Move the search form onto the library's real, readable types and methods, keeping city picking and the search callback working as before.

Right now SearchFormFragment stores the chosen city as com.zaaach.citypicker.b.a_2. It shows the city's name through b(), opens the picker with com.zaaach.citypicker.a_2.a().show(...), and passes that same type through SearchFragmentListener.onSearch. Nobody can tell what those names mean. Moving to the readable API (model.City with getName(), CityPicker.getInstance() and CityPicker.OnPickListener) keeps the behaviour: show the name if a city is already set, then update both the field and the label when a city is picked.

This can't be done in this file alone. The listener signature is implemented by HolderActivity, and the city goes on to SearchFragment.showResult and SearchResultFragment.newInstance, which reads getName(), getCode() and getAreaCode(). LocationHelper caches a city and reports location results back to the picker, so it moves to City, LocatedCity and LocateState at the same time. The rest of the OnPickListener implementation, below the onPick override, still needs a look to make sure it matches the interface. A test should check that picking a city updates the label and that onSearch receives that same City.